The Aliyun SMS sender and the email sender hard-code their fixed strings inline: the comma used to split the test mobile list and to join receivers, the SMS region, the endpoint name, the product name, the success code compared against the platform reply, and the HTML content type for email bodies. These values are scattered and repeated, so a typo or a later change to one copy can silently diverge from the others. Move them into the project's shared constants so each lives in one named place. Sending, splitting and success checks must behave exactly as they do now.

Right now `AliMessageAbleImpl` carries several literals that mean something to the platform. In `init()` it splits `aliTestMobileNumber` on "," into `testMobileNumberSet`. When sending, it calls `DefaultProfile.getProfile("cn-hangzhou", ...)`, then `DefaultProfile.addEndpoint("cn-hangzhou", "cn-hangzhou", "Dysmsapi", aliSmsDomain)`, joins the receivers with "," for `request.setPhoneNumbers`, and treats a non-null response code as success only when it matches "ok" ignoring case. `EmailAbleImpl` does the same sort of thing with "text/html;charset=UTF-8" on the main `MimeBodyPart`. Nothing is broken. The need is maintainability: the same "cn-hangzhou" shows up three times with two different meanings, and the comma is used for both parsing and joining.

I'll put these into nested groups in `GeminiExtendConstant`, one for Aliyun SMS and one for email, and import it in both implementations. I want named fields instead of `@Value` properties. These strings describe the SDK contract and the MIME type, not deployment settings, and `aliSmsDomain` and the keys already arrive through configuration. Putting them in config would invite edits that break the call. I'm also keeping the region and the endpoint name as separate fields even though they currently hold the same text. `addEndpoint` takes them as distinct arguments, and merging them would hide which one is which. The region field is named `REGIN`. That spelling is unclear, and I'm keeping the name as it is rather than renaming it here.

The main risk is that the values drift while I move them. The region and the endpoint name both have to stay "cn-hangzhou". The product has to stay "Dysmsapi". The comma has to stay a plain comma, so the test set and the joined phone string come out the same, for example {m1, m2} becoming "m1,m2". The success check uses `equalsIgnoreCase`, so the exact case of the constant doesn't matter, but it still has to spell OK. A null code still fails through the existing null guard, and the "8888" paths and their messages stay as they are. The email content type has to keep its charset, or non-ASCII bodies may render wrongly.

Some literals are left out of this pass: the `sun.net.client.defaultReadTimeout` property with "10000" and the response description strings. It is probably worth checking later whether other message senders repeat the same values.

Tests should pin down behavior, not the refactor itself. With a comma-separated test list that contains a duplicate, `init()` should produce a set with one entry per distinct number. A multi-receiver send should pass a comma-joined phone string. Responses coded "OK", "ok" and "Ok" should all map to `RESP_CODE_SUCCESS`, while a null code or any other code should not. A simple assertion on the constant values also helps: the region, the endpoint name, the product and the email content type should equal the strings they replace, so a later edit can't quietly change what reaches the SDK.